The key-frame methods on the PointAnimationUsingKeyFrames sequence interface name their local for the new element `pointAnimationUsingKeyFrameschoice`. That name is long and nearly identical to each method's parameter name, so the nine near-identical methods are hard to read and hard to compare with each other. Other sequence interfaces use `newParent`, `choice` or a `...Temp` name for the same thing. I want one clear name for the element that takes this one's place, used in every key-frame method here and across the other sequence interfaces. Behaviour must stay exactly the same.

Each of the nine methods here does the same thing; only the key-frame class differs. Those methods are discreteDoubleKeyFrame, linearDoubleKeyFrame, splineDoubleKeyFrame, the three Color methods and the three Point methods. Each one builds a PointAnimationUsingKeyFramesComplete with º() as its parent. It copies this element's children with addChild and its attributes with addAttr. It then appends one new key frame, built with self() and given the caller's text. If º() is not null, it removes this element from the parent's children and adds the new element. Either way it returns the new element.

The trouble is the name of that new element. `pointAnimationUsingKeyFrameschoice` is very close to the parameter names, such as `pointAnimationUsingKeyFrameschoiceDiscreteDoubleKeyFrame`. So when I read a method, the local and the argument look almost the same. The name also does not say what the object is for. The comments already call it "the replacement", and that is its role: it stands in for this element in the tree. Naming the local `replacement` makes the code say the same thing as the comments.

I also weigh the names the sibling interfaces use. `newParent` is misleading, because the new element does not become this element's parent. It takes this element's place under the same º(). `choice` and `LinearGradientBrushCompleteTemp` describe a type or a temporary, not a role. `replacement` fits every one of these methods, whichever Complete or Choice type it holds. So I use it in DoubleAnimationUsingKeyFramesSequence1, EventTriggerSequence0 and Sequence1, TransformGroupSequence0 and LinearGradientBrushSequence1 as well. Other sequence interfaces probably repeat this pattern and still need a look.

I leave the parameter names as they are. Java does not use parameter names at call sites, so renaming them would not break callers. Still, it is not needed to fix the confusion once the local has a short, different name. The raw type PointAnimationUsingKeyFramesComplete on the declaration also stays as it is, so this remains a pure rename. In LinearGradientBrushSequence1, the GradientStopTemp local is used only once, so I build the stop inline in the addChild call. The behaviour is the same.

The behaviour to keep is the same in every method. Children and attributes are copied before the key frame is added, so the key frame ends up last among the new element's children. Removal from the parent happens before the add, so the parent never lists both elements. With a null º(), the new element is returned detached and this element is left untouched. All of this comes from the statement order, and renaming a local does not change that order. The method-reference copies such as replacement::addChild behave as before.

Nothing here should change behaviour, so existing tests should pass without edits. If I want a check, I would test one Point and one Double method with a parent and with no parent. With a parent, the test checks that the parent's children no longer contain the original element but do contain the returned one. It checks that the returned element keeps the original children and attributes in order, with the new key frame last and carrying the given text. With no parent, it checks that the original's children and attributes are unchanged.